Listing triggers on newer PostgreSQL servers breaks because the queries filter constraint triggers with a pg_trigger column that newer server versions have dropped. The trigger folder and the trigger loader should list ordinary triggers again while still hiding constraint triggers, such as foreign-key enforcement triggers.

In the version-7.3-and-later branch, getQuery in PGTriggersNode builds a query against pg_catalog.pg_trigger. Both its table-filtered and unfiltered forms exclude constraint triggers with tgisconstraint = false. The queries in TriggerLoader do the same with tgisconstraint = 'f'. On servers where tgisconstraint is gone, these statements fail outright rather than just returning too many rows. The replacement test is tgconstraint = 0: a trigger that belongs to a constraint carries the oid of its pg_constraint row, and an ordinary trigger carries zero. I'm probably best off using that column everywhere instead of branching on server version again, as long as tgconstraint exists on every version this branch targets. I still need to check that, especially for the oldest 7.3-era servers.

The same swap has to go into both TriggerLoader queries. The comments that describe the filtering should stay accurate. A test should show that a trigger created by a foreign key stays hidden, that a plain user trigger is listed with and without a table filter, and that the query runs without error on a recent server.